On Android versions below 13, the in-app scan receiver accepts the USB scan-result action from any installed app. Another app can broadcast a made-up barcode, and the page receives it as a real scan through onScanResult. Only broadcasts from this app should be delivered, as already happens on Android 13 and above. Sunmi scanner broadcasts must keep working.

In QrCaptureCapPlugin the app's own actions (USB_SCAN_RESULT, SCANNER_DEVICE_CONNECTED, SCANNER_DEVICE_DISCONNECTED) share appFilter. On API 33+ it is registered with Context.RECEIVER_NOT_EXPORTED. On older versions the else branch calls plain registerReceiver(scanResultReceiver, appFilter), which puts no limit on who can send. The sunmiFilter registration must stay open because the scanner hardware broadcasts from outside the app. For appFilter, I want the same behaviour as the API 33+ branch. I could switch to LocalBroadcastManager, but that means changing every sender. Instead I pass a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", the signature permission that androidx tooling probably already adds to the merged manifest. I still need to confirm that the manifest declares and grants it, otherwise the app's own broadcasts would be dropped too. I also need to update the comment above the filter.

The test forces SDK_INT to 30 and installs a second package. It sends a "FORGED" USB_SCAN_RESULT from that package's context, then a genuine one from the app. It then asserts that the first onScanResult value is the genuine code and that exactly one answer arrived.